A StyleCacheKey turned into a string cannot always be parsed back into the same key. When the kind is UNKNOWN or the font family or class name is blank, those parts are dropped. Parsing then returns the unknown key or puts values in the wrong fields. Every key should survive a round trip through its string form.

Today toString adds a SEPARATOR only in front of parts that are present. Parse, though, reads tokens by position and returns unknownKey() when it gets fewer than 3. So a key with a real kind but a blank font family and class name gives only two tokens and comes back unknown. An UNKNOWN kind followed by a font family shifts the family into the kind slot. I could teach parse to guess which part is missing, but the tokens carry no labels, so that would be ambiguous. Instead I write every separator every time and leave missing parts as empty text, so each part always sits at its fixed position.

That alone is not enough. Java's split drops trailing empty strings, so a blank class name would vanish again. Passing a limit of -1 keeps them. I still need to check how parse handles an empty kind or font token. It should map them back to UNKNOWN and blank, not fail.

A font family containing "-" still splits apart, as the existing comment says. That stays out of scope. StyleClassName has the same flaw and gets the same treatment. Strings for keys with missing parts will now look different, so entries stored under the old form will probably just miss once. Tests should round-trip keys with an UNKNOWN kind, a blank family, a blank class and all parts present. They should also pin the exact string produced for each case.